The SDK's log class, and a few other types, carry a stray "2" in their names: Logger2, AdType2, AdRequest2. Callers across the SDK have to use these awkward names. The plain names are wanted, so the code reads cleanly and new code can find the logger under the name people expect.

AbTestManager imports com.up.ads.tool.Logger2. In the onFailed and success callbacks of the AB test request it guards its output with Logger2.isDebug() and then calls Logger2.error or Logger2.info. The class itself logs under the tag "UPAds", and its info output shows only in debug mode. The "2" suffix adds nothing, and the same suffix shows up on AdType2 and AdRequest2. I am renaming the class to Logger. I prefer that to keeping Logger2 as a delegating alias, because an alias would leave two names for one thing, and the goal is one clear name.

Every caller has to move in the same step or the build breaks. Those include DebugConfig, UpBaseSdk, BaseProxy, PolyProxy, UPAdsSdk, IconAdManager, AdAdapterFactory, UPGameEasyBannerWrapper and AdapterRegistry, and probably more. In this file only the import and the four call sites change. The message text and the isDebug guards stay as they are. What needs pinning down is that everything compiles and that no Logger2 reference remains anywhere. Reflection-based lookups are probably unaffected, since they build adapter names and not logger names.